There are three faults in the coupon wall item of the search results. First, when the fee is shown and an item's commission comes back as an empty string, the item does not simply appear without a fee. Second, when the share request fails or returns no share info, the progress indicator stays on screen and the share button stays disabled for good. Third, the share dialog's window alpha is set to an out-of-range value. The wanted outcome: an item with an empty commission shows no fee, a failed share clears the progress and leaves the button usable again, and the dialog uses a sensible translucency.

In the view holder's bind code, the brokerage block is guarded only by a null check on getYongjin(), along with the bound code and isShowFee(). An empty string still reaches Double.parseDouble, which throws. I'll switch the guard to TextUtils.isEmpty, so both null and empty hide the block through the existing else path. A non-numeric value still throws, and I'll say so in the comment rather than imply it is handled. I'll also keep the note that the value is displayed as a double.

doShare shows progress and disables llShare. Today the only path that undoes that is showDialog, which runs only when the request succeeds and returns non-null share info. On every other outcome, whether the request fails, the detail is missing or shareInfo is null, the screen stays stuck. One option is a separate else branch for each nested condition, but that repeats the cleanup. Instead I'll return right after showDialog, and at the end of the callback call activity.hideProgress() and llShare.setClickable(true), so one fallthrough covers every failure. The Javadoc needs updating to match. The item detail screen has the same stuck-progress pattern in its share flow and gets the same return-then-hide treatment there.

The dialog sets lp.alpha to 9.0f. Window alpha is meant to lie between 0 and 1, so the intended 0.9f is almost certainly a dropped decimal point, and I'll correct it.

Tests should pin down two things. With fee display on and a bound code, an item whose fee is "" has ll_brokerage GONE rather than failing to bind. A share whose request fails, for example because the item was removed server-side, ends with progress hidden and the share button clickable again.